In the notification list request, the signature value sits in a variable called `sbMD5`. The name describes how the value is built, not what it is. Readers have to work out that it is the request's "sign". The variable should say plainly that it is the sign.

The code that fetches notifications builds a hash with `MD5.stringToMD5`. Its input is `userId`, then "130", then `notificationType`, then the salt placeholder. The comment above it spells out that order. The hash is stored in `sbMD5` and passed as the "sign" entry of the request map, next to "id", "page" and "pageCount". The name `sbMD5` mixes an unclear prefix with the hash algorithm. It says nothing about what the value is for. I will rename it to `sign` so it matches the map key and the comment. This is a purely local rename. The hash input, the map keys and the request stay as they are.

Other places that have the same naming problem get the same treatment. In the splash check, `o` becomes `guideShown`. In the login method `initXie`, the `title2` parameter becomes `rawTitle`. The guide pager adapter's list `l` becomes `images`. Every use inside each scope must be renamed too. No new test is needed. It is enough that the project compiles and the notification request still sends the same sign value.